The comment screen ignores network failures. If the first request fails, nothing tells the user what went wrong. If a load-more request fails, the list stays stuck in its loading state, and the page counter has already moved forward, so the next attempt skips a page. The requests also keep running after the fragment's view is destroyed, and their callbacks can then touch views that no longer exist. Failures should show a network message or a retryable load-more state, and leaving the screen should cancel any request still in flight.

Both Retrofit calls in CommentFragment subscribe with anonymous Observers whose onError and onSubscribe bodies are empty. Because of that, a failed request does nothing visible. For getComments the field curPage is probably incremented before the call by the load-more listener, which I still need to confirm. If that holds, a failure leaves the counter one page ahead, and the adapter never leaves its loading footer. Because onSubscribe throws away the Disposable, nothing can cancel the request when the view goes away.

I'll keep a single CompositeDisposable in a field and add each Disposable to it in onSubscribe. In onDestroyView I'll call clear() rather than dispose(). If the fragment builds a new view later, the same container can still accept new subscriptions, whereas a disposed container would dispose them at once. For the first load's error I'll call the base class's showErrorMessage with a network hint. In the paging error I'll set CommentFragment.this.curPage to the page that failed minus one and call commentAdapter.loadMoreFail(), so the footer offers a retry that requests the same page again. To make that work, the parameter has to be final so the anonymous class can capture it. The name clash with the field is why I qualify the field with CommentFragment.this. Rolling back from the request's own page instead of decrementing the field guards against the field having moved on in the meantime.

Tests should cover three cases. A failed page N leaves curPage at N-1 and puts the adapter in the load-more-failed state. The next load-more then asks for page N again. Destroying the view while a request is pending means no callback runs afterwards.